The call dialog cannot check with the server whether a call is still open. If the call was closed elsewhere and the socket did not deliver that, the dialog stays on screen for a finished call. Callers need a way to confirm the call's state and close the dialog when it has ended.

CallDialogPresenter already holds a VideoChatApi in `api`, implements SocketCallback, and uses RequestCallback with handleProtocol elsewhere. Today a closed call is noticed only through pushed events, and nothing lets a caller ask the server directly. I'll add a method that takes the AgoraDialog and calls fetchAgoraDialogByKey with its id. When handleProtocol accepts the result and the returned dialog reports isClose(), the method calls view.close(). I'll also expose the api through a getter so other code can reuse the same instance instead of creating another.

Whether errors should surface depends on the caller. A check the user started may warrant a network error message, while a background check should stay quiet, so I pass showNetError through to handleProtocol. The response can arrive after the view has detached, so I check view for null before closing. An open call, or a failed request, must leave the dialog alone. Tests should pin down four cases: a closed result calls close(), an open result does not, a failed result does not, and a null view does not crash. Where this gets invoked, for example on resume, still needs a look.